The layout content lambdas in SubscribeScreenKt, and the same pattern in several other screens, are typed through an unclear project-local type called `unregister` and run through a `read` method. Anyone reading or maintaining these composables cannot tell that the value is just a three-argument function, and the code depends on that odd indirection. Type these content lambdas as the standard Kotlin three-argument function type and run them through its normal call. Behaviour, the applier checks and the call arguments must stay the same, so the screens lay out exactly as before.

In SubscribeScreenKt, both the outer container and the inner column build their content the same way. The code creates a `getDisplayOrDefault` with key -1586257396, `true` and an `upTo$IconCompatParcelizer` materializer. It casts that through `getColorStateList` to `unregister<Object, cancel, Integer, Object>`. Later it calls `read` with a `dispatchApplyWindowInsetsToBehaviors(composer)`, the composer and 0. What that call does is only clear from its place in the flow. It runs after the node key-hash bookkeeping and before the `AudioAttributesCompatParcelizer(2058660585)` group opens.

The problem is the type, not the flow. The value takes three parameters and returns a result, so `unregister` is probably an alias for a three-arity function. Naming it that way hides the intent and ties the code to a type whose role is unclear. I want to switch the declared type and the cast target to `kotlin.jvm.functions.Function3` and call `invoke` in place of `read`. I need to add the `Function3` import here. The generic arguments `Object, cancel, Integer, Object` stay as they are, as does the intermediate `(getColorStateList)` cast. I also keep the construction of `getDisplayOrDefault`, the `removeWaiter` applier checks and the arguments to the call.

I could leave the intermediate cast out and cast straight to `Function3`. I keep it instead, because I have not checked here what `getDisplayOrDefault` implements, and the existing chain is known to compile. I also considered editing or renaming `unregister` itself. That would change a shared type's contract for every user. Pointing the call sites at the standard interface is more local and easier to read. One risk needs a look. The cast only succeeds if `getDisplayOrDefault` really implements `Function3`, which is probably true given its lambda-like shape. I should confirm that, or it fails with a ClassCastException at runtime instead of at compile time.

The same pattern appears in Purchase, BirthDateInput and LabelComposablesKt, and probably in more files. Each needs the same type swap, a switch from `read` to `invoke`, and the `Function3` import. Purchase also gains a `Function1` import, so it likely has a one-argument case of the same kind. After that I should search the project for remaining `unregister` uses and `.read(` calls on content lambdas, so none are missed. If `unregister` ends up unused, I may remove it later, but that is a separate step.

A test should compose the subscribe screen and confirm that the outer and inner layouts still emit their children inside the right nodes. It should also confirm that a back click on the top bar still reaches `onBackClick`. Another check should show that a composer whose applier is not a `removeWaiter` still throws IllegalStateException with "Invalid applier". Ideally the same checks cover the other converted screens.